On the coupon screens (the "my coupons" list and the usable-coupon list that opens when paying), a pull-to-refresh that fails, for example with no network, leaves the spinner turning forever. The list footer also stays stuck in its loading state. The user sees an error toast but the screen looks busy and cannot be retried cleanly. The wanted outcome is that a failed load stops the refresh spinner and puts the footer back to normal. The rows already shown must stay in place. Tests should cover this for both coupon list modes.

In MineCouponActivity both load paths have an onFail callback: the usable-coupon request (PostUseMineCoupon_conn) and the plain coupon list (JsonMineCoupon). Each calls super.onFail and shows a toast. Neither resets the footer through RecyclerViewStateUtils, and neither calls refresh.setRefreshing(false). Any spinner started by a pull therefore keeps turning after a failure. The fix in the activity is small. In each onFail I set the footer to LoadingFooter.State.Normal, using the same size variable that path already uses (size for one, everySize for the other), and then stop the refresh. I do not touch the rows already loaded, so the list keeps what it had.

Testing this needs two things the suite lacks. The first is a way to make the backend unreachable. AppTestSupport routes traffic through a proxy by setting http.proxyPort. I can open a ServerSocket on port 0, close it, point the proxy port at that dead port while some steps run, and restore it in a finally block. That gives a connection failure without stubbing the request classes. I think that is better than mocking, because the real onFail path in the activity runs. A small Steps interface whose run() may throw lets test lambdas call the throwing helpers.

The second is a reusable pull gesture. MineListsTest already has one written inline in the trip-list test. It dispatches a down, moves and an up at fixed y values to the SwipeRefreshLayout. It then finds the spinner child, the one that is not the list. The host runs the spinner's animation but never reports its end, so the test waits until getAnimation() is null and invokes View.onAnimationEnd by reflection, which is when the layout reports the pull. I am lifting that into a static pull(Activity, RecyclerView) helper that looks up R.id.refresh itself and returns the SwipeRefreshLayout typed, so callers can query isRefreshing(). The old test then calls pull(route, list). Since refresh is typed, the ViewGroup casts and that import go away. I will check that Method is still imported, since the helper keeps the reflection.

For the coupon test I loop over two activities. One is the coupons screen the test already has. The other is a MineCouponActivity built from the same intent with "coupon" set to "1" and "yhjtype" set to "0". I believe that takes the usable-list branch that paying opens, but that mapping of extras to branch still needs a look. For each screen I wait until the list has 2 rows, then go offline and pull. Right after the pull I assert isRefreshing() is true, which proves the gesture really started a reload. Then I wait for it to become false, and afterwards assert that the row count is still 2. Without the activity fix the wait never ends, so the test pins the behaviour.

One edge case is timing. isRefreshing() could already be false by the time the assertion runs if the failure came back very fast. Since the request fires asynchronously after onAnimationEnd, asserting immediately should be safe. The restore in finally matters so a failing wait does not leave later tests offline.

I should also glance at other screens' onFail handlers for the same missing reset. This task is scoped to the coupon screen, though.